When an owner adds a member to the fridge, the new member never sees the fridge in their lobby's invitation list. The owner's fridge should show up among that member's invitations, marked as coming from the owner, so the member can join it.

Today addMemberToFridge looks up the owner among membersState, then throws the result away. It calls invitationRepository.acceptInvitation with the new member's id and the joined fridge id, and then writes the member into the fridge document. acceptInvitation is the invitee's own path for joining a fridge. It does not record an invitation for someone else. So the new member's invitations document never gets this fridge, and their lobby has nothing to list.

I'm keeping the owner lookup and its early return, and binding it so owner.member.name can be passed along. I'm replacing the call with a new repository method, inviteMember(newMemberId, fridgeId, ownerName). It adds the fridge, with the owner's name, to the invitations document keyed by the new member's id. That needs the interface method and an implementation in FirestoreInvitationRepository. The test should pin that after adding a member, the invitations document for that member id lists the fridge id together with the owner's name.